Object type codes are written as bare integers throughout the app, such as 27 for M&A projects, 16 for dynamics and 22 for communicate topics. The same numbers are repeated in activities, view models and adapters, so they are hard to read and easy to get wrong. Each use should instead refer to one shared, named definition of what the number means.

In MyMAndAProjectActivity the delete action builds an ObjectIdBody from the item id and the literal 27, and MAndAProjectListViewModel sends the same 27 when it fetches the user's project list. Nothing ties these two numbers together except that they happen to match. If one is mistyped or the server code changes, the calls stop agreeing and nothing flags it. The same problem shows up with 16 in DynamicDetailsActivity, with 22 and 23 in CommunicateDetailsActivity, and in the when branches of PublishedAdapter.

I'm putting the codes in one shared ObjectType holder of named Int constants, with MANDA_PROJECT for 27, and importing it wherever a code is used. I'm keeping them as plain Ints rather than an enum so that they still fit ObjectIdBody, GetUserVideoBody and the `when` on item.objectType without changing any request body or bean field. Every name must map to exactly the number it replaces, so the payloads sent to the server stay the same. A test should check that each constant's value matches its old literal. Other callers still using raw numbers need a look so they can be moved over too.